The API client is still wired to the old transport adapter and its method names. Everything else now builds and hands out the new card-item transport, backed by the HttpUrl-based client, and the HttpClient contract has been renamed to request/send overloads. The client no longer lines up with either side. Please move the client onto the new transport and the renamed HttpClient methods, keeping behaviour the same. The point is that requests, signed URLs and suspending calls all go through the one transport the factory builds. The code should compile against the current interfaces again.

Today ApiClient takes a TransportAdapter and calls its request, signUrl and send methods. It exposes createRequest, collectRequest, buildSignedUrl, collectSignedRequest and awaitResponse. Every path first runs the query through mergeDefaults. That method reads the current label from config.buildInfo() on each call, builds a default key from a scrambled char array, and returns a Map<String, Any?>. The default entry goes in first, so a caller's value under the same key replaces it. The suspending path wraps the transport's async call in suspendCancellableCoroutine. On cancellation it cancels the handle and fails the continuation with RouteException.

The need comes from the surrounding code. ModelFactory now returns a CardItem built as an HttpUrlClient, and that type offers fetch, send and requestAsync instead of the old adapter's names. Its fetch takes a Map<String, String>, not a map of arbitrary values. The HttpClient interface ApiClient implements now uses request and send overloads. So the constructor parameter becomes CardItem, and the overrides take the interface's names. The synchronous and callback forms of send differ only by the trailing onSuccess/onError parameters. The callback send launches the three-argument send inside launchCollect, so overload resolution has to pick the synchronous one and not recurse. createRequest stays as the synchronous body that the callback request delegates to. The cancel handle returned by requestAsync is invoked with run() rather than cancel(), so it is probably a Runnable-style handle. That needs a quick check against the CardItem declaration.

I could keep the old adapter and put a thin shim in front of CardItem. That would leave two transport vocabularies alive when the factory only produces one, so I'd rather retarget ApiClient directly. Because the new transport wants string values, mergeDefaults itself changes to return Map<String, String>. It converts each user value with toString() at the one place every request passes through, instead of converting at each call site.

The conversion has edge cases. A null value in the caller's map becomes the text "null" rather than being dropped. Whether that is acceptable for the server needs a look, and it deserves a test either way. Non-string values such as numbers or booleans now reach the transport in their toString form. The ordering rule stays as it is: the default key goes in first and can be overridden, and a null query still yields only the default entry. The label is still read per call. The main-thread assertions stay on the synchronous entry points.

Tests should pin down several things. mergeDefaults output is all strings. A caller override of the default key wins. A null query produces a single-entry map. The label reflects config changes between calls. The callback send delivers the URL from the synchronous send. Cancelling the suspending request invokes the transport handle and surfaces RouteException. Other implementers and callers of HttpClient probably need the same renames and should be checked.